The registration hobby-guide screen (RegisterHobbyActivity) no longer builds. It refers to helpers and members by package paths and names that no longer match the rest of the project. These include the feed API calls, the density and disposable helpers, the guide-shown preference helper, the AppPrefs accessor, the hobby item's selection flag, the friend filter's hobby field, the track data's registered flag and the dialog display call. The screen should compile against the current code and keep behaving exactly as it does now, because new users pass through it right after registering.

The activity works like this today. On open, it loads hobbies from the cached JSON in AppPrefs. If that cache is empty, it fetches them with getFriendHobby2 and writes the result back. It then fills the adapter with unselected HobbyItems. When a hobby is picked, it copies the saved friend filter with only the hobby replaced and runs queryRecommendFriendsForIds. It persists the new filter only after that query succeeds. The quit path tracks the event before finish(). The guide is marked as shown as soon as the page opens. None of this logic is the problem. The problem is that almost every external reference the screen makes points at a location or name that has moved.

The stale references are these:
- The feed calls are imported from `api` instead of `app.feed`.
- The size and binding helpers come from `dimens` and `ktx`.
- markRegisterHobbyGuideShown is imported from `prefs` rather than `app.account`.
- AppPrefs is reached through `.instance`, but it is now used directly as an object.
- HobbyItem is constructed with `selected`, where it now expects `isSelected`.
- The filter copy sets `hobbyName`, where the field is `hobby`.
- RegisterTrackData is read through `isRegistered`, where it is `registered`.

TrackEvents also still names its methods finishGuide and quitGuide, while this screen already calls trackQuitGuide. That rename belongs alongside this work.

I am fixing this by pointing the activity at where things live now. The alternative would be adding compatibility shims, such as an `instance` accessor on AppPrefs or a `bind` extension on the dialog. Shims would keep two spellings alive and hide the drift that caused the breakage in the first place. For dimensions, I am switching to Anko's `dip`, which the other migrated component in this batch also uses. For binding the disposable to the loading dialog, I am calling DisposableBinder.bind explicitly. Wrapping that call in a null-safe let keeps the old behaviour: if there is no dialog, nothing is bound.

A few substitutions need checking rather than trusting:
- `dip` has to produce the same pixel values as the old `dp` helper for the 16, 64, 8 and 6 paddings and margins. Otherwise the layout shifts slightly.
- The dialog now ends in `show3()`. That name is unclear, so I need to confirm it displays the dialog, and that the choose and abandon buttons still route to their handlers.
- The `hobby` field on the friend filter must really hold the display name, not an id or an object. Otherwise the saved filter quietly changes meaning.
- dpToPx now comes from DensityUtils, and I should confirm its remaining usage still resolves.

The edge cases are the ones the comments already describe, and they must survive unchanged:
- A failed recommend query must leave the previously saved hobby in the filter, so the save stays inside the success callback.
- trackData is assigned in onCreate before any dialog can open, so the abandon handler can read `registered` safely.
- The quit event still fires before finish().
- The cached-JSON branch and the network branch must both build items with the selection flag false.

Beyond the activity, TrackEvents needs its guide methods renamed to trackFinishGuide and trackQuitGuide. I also need to check that trackTriggerGuide exists with a boolean parameter. Any other callers of the old method names will need the same update. A test should pin down three things. First, the screen compiles and opens. Second, a cached hobby list renders without a network call. Third, selecting a hobby persists the filter with the new hobby id and name only on success, and leaves it untouched on error. On top of that, abandoning the guide should emit the quit event with the correct new-user flag.